The unlocker repository reads badly because of its helper calls. Null checks, equality checks, logging and the lazy loader callback go through helpers with opaque names such as `c_2.f`, `c_2.a`, `ne.a_2.d(tag).c` and `pd.a_2.a()`. You can't tell at a glance what each call does or which log level it writes at. The same helpers appear across the code base. I want this class to use clearly named null-check, logging and function-callback APIs, with behaviour unchanged. Then the package-change handling and cache loading can be reviewed and maintained with confidence.

`UnlockerRepo` validates its `context` argument, and the receiver's `context` and `intent`, through `c_2.f`. It compares the changed package name to "com.example.app" with `c_2.a`. It logs through `ne.a_2.d(tag)` followed by single-letter methods: `c` for the null-package message, and `a` for "Unlocker (un)installed?" and "recheck()". The lazy cache is built from an anonymous `pd.a_2` whose `a()` blocks on `loadUnlocker()`. None of these names says what it does. That is the whole problem: the logic is fine, but reading it means guessing.

I'll map each call onto a named equivalent that the rest of the code base is moving to. `c_2.f` becomes `Preconditions.checkNotNullParameter` and `c_2.a` becomes `Preconditions.areEqual`. The logger becomes `Timber.tag(...)`, with `c` mapped to `e` because a missing package is an error, and `a` mapped to `d` for the debug traces. The callback becomes `kotlin.jvm.functions.Function0` with `invoke()`. Wrapping the old helpers in local aliases would be less churn, but it would leave two vocabularies in the project. Other classes such as `StorageTool`, `SafDeleter` and `CallbackAdapter` use the same named calls, so this class should match them.

Nothing about control flow should move. A null package still logs and does nothing. A match still calls `recheck()`. The lazy value is still produced by blocking on `loadUnlocker().f()`. The Rx scheduling in `recheck()` keeps its current, still cryptic names; that is separate work. I need to confirm that `Lazy` accepts a `Function0` and calls `invoke()`, otherwise the cache never loads. I also need to check that the argument order of `areEqual` and the parameter-name strings stay as they are, so that exception messages don't change.

A test should pin down four things. Constructing with a null context throws and names "context". A package-added broadcast for "com.example.app" triggers a recheck, while another package does not. An intent with no data logs at error level without crashing. The first read of the cache triggers exactly one load.